The server base URL is worked out in two places: once by the speed-test code and once by the Retrofit service builder. Each copy checks the `app.server.url` system property and falls back to the string resource. We want one shared definition, so the ping, speed download and API calls always hit the same server.

Right now `NetworkDelayUtils` has a package-private static `serverUrl()`. It reads `System.getProperty("app.server.url", ...)` and falls back to `R.string.server_url`. `SpeedDownloadTask` builds its `URL` field from that method, and the ping does too. `ServiceCreator.getService()` repeats the same logic inline in Kotlin with an elvis fallback. These copies could drift, for example if someone changes the property name or the fallback in only one place. I will put the lookup on `ServiceCreator` as a companion function marked `@JvmStatic`, so the Java callers can call `ServiceCreator.serverUrl()` directly. I choose `ServiceCreator` over keeping it in `NetworkDelayUtils` because the networking layer already owns base-URL configuration. It also means `SpeedDownloadTask` no longer reaches into a speed-test helper.

After the move, `NetworkDelayUtils` no longer needs its `AppContext` and `R` imports. `SpeedDownloadTask` needs the new import. The two lookups differ slightly. The Java form uses the two-argument `getProperty`, which probably always reads the resource string because Java evaluates the default argument first. The Kotlin form reads the resource only when the property is absent. The resulting URL is the same either way. A test should check that setting `app.server.url` changes the URL for the ping, the download and the Retrofit base URL together.